Several lobby features break in ordinary use. Kicking a player who is not online crashes the kick command instead of telling the sender. Kicking from anything other than a player, such as the console, fails too. The death-insurance listener crashes when a plus or mega insured player dies without a killer, for example from falling. On join, the friends head lands in the same hotbar slot as the lobby star, so one item replaces the other. Clicks on the friends head and on the shield pearl are not cancelled.

All of these should behave cleanly, with tests covering each case.

The kick command starts by casting the sender to Player. Any non-player sender therefore fails before the permission check. The branches then look up the target with getPlayer(args[0]) and call kickPlayer on it right away. getPlayer returns null for someone who is offline or mistyped, so "/kick Nobody" ends in a null dereference. The command needs only hasPermission, getServer and sendMessage, and CommandSender provides all three. So I'll type the sender as CommandSender rather than adding an instanceof check. That lets the console kick as well.

For the offline case I'll add a branch after the zero-argument usage message. It looks the name up once and, if the result is null, replies "§cDer Spieler <name> ist Offline!". I'll make it one else-if chain together with the one-argument and multi-argument branches. Today the multi-argument case is a separate if. That happens to be harmless, but as a chain the null guard clearly covers both kick paths. I considered checking for null inside each branch, but one guard placed before both is simpler.

In the insurance listener, k is the killer, and it is null whenever the death isn't caused by a player. The plus branch builds its message from k.getDisplayName(). The mega branch does the same for the custom death message. Both need a null guard. For plus, the only output names the killer, so with no killer nothing is sent. For mega, the reassurance message and setKeepInventory(true) must still apply, because the insurance shouldn't depend on who caused the death. Only the custom death message depends on k, so only that call goes inside the guard.

Two more problems belong to the lobby item code, which I still need to check. The test currently expects both the nether star and the skull in slot 4, so whichever is set last overwrites the other. I'll move the friends head to slot 3. Slots 0, 2, 4, 6 and 8 are already taken, so 3 is free. The head-click handler then has to react to slot 3 instead of 4. Separately, clicking the head or the shield pearl should cancel the event, so the item can't be moved or thrown. The harness reports that as "(click cancelled)", and the listeners that handle those clicks probably need to call setCancelled.

The tests should pin down each of these behaviours. For kick, an added "/kick Nobody" must produce the offline message and leave the later kicks of Bob and Carl unchanged. The join test should show the skull in slot 3. The head-click test should click slot 3 and expect both the "not available" notice and the cancellation. In the shield test, the pearl click while shield is on should show the notice followed by a cancellation line.

For insurance, I'll add killer-less deaths. "Carl dies" (plus) must produce no output. "Dora dies" (mega) must repeat the reassurance and keep the inventory, with no new death message. Bob's normal case and the uninsured Alice stay as they are.